The raga list screen binds its rows to view ids that do not match the ids the row layout actually defines. The raga name and the additional-info text probably fail to show or wire up. Each row should display both values in the right views.

frmRagaListMain builds a SimpleCursorAdapter over the LayoutIds.ragaListRow layout. It maps the cursor columns "raganame" and the "AddnFld" alias to ViewIds.listRagaNameView and ViewIds.listAddnInfoView. The ViewIds class now states that each entry is the id aapt assigns to the view in its layout. Its row entries are rowRagaName and rowAddnInfo, which point at R.id.rowRagaName and R.id.rowAddnInfo. So the old names no longer line up with the row layout's ids. They probably no longer compile at all.

The fix is to point the `to` array at ViewIds.rowRagaName and ViewIds.rowAddnInfo, keeping the same order as `from`. I should not re-add aliases under the old names, because that would break the one-to-one link with layout ids. I should still grep for any other use of listRagaNameView or listAddnInfoView. A test should open the list and check that each row's name and info TextViews show the cursor values.